The residence DAO interface is named with a typo, "Resicance", while the rest of the data layer spells it "Residance": the database accessor, `ResidanceRepository`, the `DeleteResidance`/`UpdateResidance` tasks, and even the `getInstance` parameters. The mismatch means searching for residence-related code misses the DAO. It also means constructor fields and their arguments carry different names. Please rename the DAO and every reference to it so the spelling is consistent across the repositories, the database class and its implementation. No change to behaviour, queries or the stored schema is wanted, and the app must build and run exactly as before.

Today the residence DAO interface is `ResicanceDao`, and its implementation class is `ResicanceDao_Impl`. Everything else around it already says "Residance". `AppDatabase` exposes it through `residanceDao()`. In `SyncCaseRepository`, `getInstance` takes a parameter called `residanceDao` but hands it to a constructor field called `resicanceDao`. That field is then used to delete or update residences after a sync reply and in `getResidanceListFromDataBase`. `PhotoUploadRepository` has the same split between `resicanceDao` and the spelling used elsewhere. The only reason for the work is the typo; nothing is functionally broken.

I am choosing "Residance" rather than the correct English "Residence", which the `Residence` model already uses. "Residance" is the spelling already baked into the accessor name, the repository class, the async task classes and the method names. Renaming to "Residence" would mean touching all of those as well, including the public `residanceDao()` accessor. It would turn a typo fix into a broad rename. Matching the existing convention keeps the change mechanical and limited to the one misspelled identifier and the names derived from it.

The rename has to land everywhere at once or the build breaks. That includes:
- the interface and its implementation class, renamed together with its constructor;
- the return type of `residanceDao()` in `AppDatabase`;
- the cached field and construction in `AppDatabase_Impl`;
- the imports, constructor fields and `getInstance` signatures in `SyncCaseRepository`, `ResidanceRepository` and `PhotoUploadRepository`;
- the inner task classes `DeleteResidance`, `UpdateResidance`, `InsertResidance` and `UpdateResidanceAysnc`, whose constructor parameter types change.

In `SyncCaseRepository` the inner classes keep their field name `userDetailsDao`, which is misleading but not part of this fix. In `PhotoUploadRepository` there is a lambda parameter named `resicance` that actually holds a list of photo details. I will rename it to describe what it is, `detailsList`, rather than carry the typo forward. I should also grep the rest of the project, such as view models and factories, for any remaining `ResicanceDao` references, since anything calling `getInstance` by type would need its imports updated.

Behaviour must not move. The branch in the sync reply handling stays as it is:
- it deletes the user case when `VISIT_CODE` is "SHIFTED" or "PAID";
- it deletes the residence when the code is not "PTP";
- for "PTP" it sets `isPPTSynced` and updates the residence.

The queries in the DAO and the update adapter binding are untouched. The Room table comes from the entity, not the DAO name, so I expect no migration is needed. It is still worth confirming that the database version and schema stay the same.

For verification, the main check is a clean compile with no leftover references to the old name. Beyond that, a test against an in-memory database should confirm that `residanceDao()` still returns a working DAO: inserting a `Residence` and reading it back through `getResidanceList` should behave as before. A sync-reply test should pin down that a "PTP" residence is updated with `isPPTSynced` set while other visit codes are deleted.